The two listeners for the cards of a promotion pair, one for the offer card and one for the promotion card, are near-identical copies. They differ only in which offer of the OfferDuoModel they read and in the position they report (0 or 1). Any fix to the counter logic has to be made twice and can drift. Merge the duplication so that each card keeps its current behaviour.

Today MultiPromotionItemListener reads model.offer and reports counter increments and decrements at a private POSITION of 0. MultiPromotionItemAltListener repeats every method: button click, tone click, counter change, item counter change and the no-op favourite toggle. It differs only in reading model.promotion and in using POSITION 1. The counter logic compares the new quantity with offer.selection, picks increment or decrement, and then stores the quantity. That logic lives in both classes word for word, so a change to one silently misses the other.

I'll make the first listener open and give it a position constructor parameter that defaults to 0, so existing callers are unaffected. I'll also add a protected open offer() that returns model.offer. The alt listener then just extends it with position 1 and overrides offer() to return model.promotion. I prefer this to a lambda or an enum selector passed in, because it keeps both class names for the places that construct them and the override reads plainly. The alt class needs its own reference to the model for the override, while item becomes a plain constructor argument passed up. onButtonClick and onToneClick still hand the whole model to onSeeMore in both cases, as they did. Tests should pin that the alt listener reports at position 1 against promotion.selection, the base at 0 against offer.selection, that a null offer, a null counter or an unchanged quantity reports nothing, and that selection is updated after each report.